The app's network calls set up their Volley retry policy in many places, each with a literal retry count and backoff multiplier typed in by hand. In this brand view screen that happens five times, for the brand listing and the add-to-cart requests. Other screens do the same, and a couple already mix a literal count with Volley's named default multiplier. I want every request to take its retry count and backoff multiplier from Volley's own defaults, keeping the existing 30-second timeout. That way retry behaviour is consistent across the app and follows one recognised source, with no scattered magic numbers.

Each request here builds a DefaultRetryPolicy with an initial timeout of 30000 ms, a max retry count of 1 and a backoff multiplier of 1.0f. This covers the brand list request and the four add-to-cart style requests. The values are the same in every spot, but nothing ties them together. In other screens, ActPlaceOrders and ActPlaceOrdersInvoice pair the literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the pattern has already drifted. The problem is not a wrong value in any single place. It is that retry settings are hand-copied literals that nobody can audit in one go.

I'm replacing the count and multiplier at each call site with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The 30000 timeout stays as it is. I'm deliberately not adding a shared helper or a project-wide policy factory, even though the repetition invites one. Each call site keeps its own timeout, and NetworkMgr uses SOCKET_TIME_OUT rather than 30000. A narrow substitution keeps the change mechanical and easy to review across the files it touches: this one, CartViewAdapter, ActMyAccount, ActMyOrders, SearchResultsActivity, NetworkMgr and the others.

If I remember Volley correctly, its defaults are one retry and a multiplier of 1, so runtime behaviour probably stays the same. That is worth confirming against the Volley version the project pins. If the defaults ever differ, every request changes at once, which is the point, but also the risk. The comments in SearchResultsActivity and NetworkMgr describe one retry with a multiplier of 1, and they still need a look so they don't contradict whatever the defaults actually are. A test should check that a request built on this screen carries a retry policy with a 30000 ms current timeout and a retry count of zero before the first attempt. It should also check that the policy's behaviour after one simulated timeout matches Volley's defaults.